The analytics constants class has several groups of event-name constants that the post and file screens use. Each group is introduced by a comment that starts with a "part 5:" prefix. The prefix means nothing to anyone reading the class. It looks like a leftover label from some earlier plan, and it gives no useful information. Please clean up these comments so each one just says that the post and file screens log these names. The wording should be consistent across every group, and no constant names or event string values should change.

In several inner classes of GAEventsConstants, the blocks of uppercase constants carry the same comment: "part 5: the post and file screens log these names". The blocks include CELL_PHONE_CLICK, CHAT_CLICK and COMPANY_PHONE_CLICK, then CLOSE_CLICK_EVENT and SAVE_CLICK_EVENT, then IMAGE_CLICK and SCREEN_NAME, then CLICK_HOME and REQUEST_FILE_LIST, then the aliases ATTACH_PHOTO and DELETE_POST, then BACK and SAVE, and finally OPEN_POST_DETAIL, PIN_POST and REACTION. The "part 5" prefix refers to nothing a reader can find. Its meaning is unclear, and it makes the comment read like a step in an unfinished checklist rather than documentation. The rest of the sentence is the useful part, because it explains why these uppercase names exist next to the older camelCase fields.

My fix is to drop the prefix from every one of these comments and leave the remaining sentence exactly as it is. I considered rewriting the comments to say more, for example to name the specific screen classes that log each constant. That would add claims I would have to check against every caller, and it would go stale if those callers move. Deleting the comments entirely would lose the only hint that these are the names the post and file screens depend on. Keeping the existing sentence is the smallest honest change.

This is purely a comment change. Every constant declaration, every string value such as screenName + " close_click_event", and every alias such as ATTACH_PHOTO = replyInsertPictureEvent stays identical. Logged analytics event names therefore cannot shift, which matters because a change in an event string would split dashboards. I do want to search the rest of the project for other "part 5:" comments, since the same label probably appears elsewhere. Any that turn up should get the same treatment so the wording stays consistent.

No behavioural test is needed because nothing compiles differently. The check that matters is a build or review confirming that only comment text changed. A grep for "part 5" afterward should come back empty across the codebase.